The analysis web view screen keeps its back handler, its two return-to-main paths and its parse-item click handler private. Listener and callback helpers in the same package, and tests, cannot call them directly, though other screens such as the collect and folder screens are being opened up the same way. These entry points should be callable from within the package, with their behaviour unchanged and without becoming public.

Right now `onBackClick` just calls `onBackPressed`. `returnToMain` and `returnToMainFromLink` both call `finish()`. If `MainActivity.mainActivity` and its `mHomeFragment` are live, they refresh it in place. Otherwise, per the doc comment, they start MainActivity. `onParseItemClick` takes the `Parse` item from `parseAdapter` and parses the URL the web view currently shows, not the "url" extra. All four are private, so only code inside this class can reach them. The search screens are moving their click handling into separate listener and callback classes in the same package, and I probably want this screen ready for the same treatment. I also want these handlers reachable from tests.

Package-private is enough for that and keeps them out of any public surface. I prefer it over wrapping each handler in a static accessor or leaving them private behind lambdas, and it matches the `onBackClick` change in FolderActivity and CollectActivity. The bodies stay as they are. I should still check whether BaseActivity or an interface declares a method with one of these names and signatures, since a wider visibility could now override or clash where private could not. A test should confirm that `onParseItemClick` parses the web view's current URL rather than the extra. It should also confirm that `returnToMain` refreshes the home fragment when it is live and otherwise follows the MainActivity path.